The shared helper that supplies the common protobuf request head is called through a getter-style name, `getPbHead`, which is used across many repositories, view models and login cases. The name reads like a lookup of stored state rather than the per-request construction callers rely on. Give it a name that says it builds a head. Every request must still carry a head exactly as before.

In this gallery helper, each of the three request paths sets its head with `PBHelper.getPbHead()` before adding its own fields. Those paths are `requestPPPlayerMediaAlbumAdd`, `requestPPPlayerMediaDel` and `requestUserGalleryList`. The same call shows up in live, trend, login, splash-ad, teenager and device-gender code. The getter name suggests one cached head that callers share. I believe each call probably builds a fresh head, but I should confirm that in `PBHelper` before I commit to the name. I'm renaming the helper to `PBHelper.buildHead()` and updating every call site in the same change. I'm not adding a second entry point. Keeping both names would leave two spellings for one operation, and later code would keep using the old one.

The rename can't change behaviour. The argument list is empty and the helper is still passed to `setHead`. Everything after it in each builder stays untouched: image bytes, media type, user id, live id, op codes. I still need to search Java and Kotlin sources, including the JS bridge function and the one-login cases, for any leftover `getPbHead` references, or the build will fail. A test should check that each affected request, these three included, still gets a head with the same fields as before the rename.